The instruction pager adapter's overridden methods use meaningless parameter names such as arg0, arg1, arg2 and obj. This makes the code harder to read next to the PagerAdapter documentation. The parameters should get descriptive names that match the framework's meaning, with behaviour unchanged.

InstructionPagerAdapter overrides destroyItem, isViewFromObject and restoreState. Their parameters are named arg2, obj, arg0 and arg1, which say nothing about their roles. destroyItem removes pages.get(position) from the ViewPager and ignores its third argument. isViewFromObject compares the view to the object by identity. restoreState is empty. This fits a wider cleanup across the package: literal visibility ints become View.GONE and View.VISIBLE, resource ids become R.drawable names, onClick(View arg0) becomes onClick(View view), and unclear field names are replaced.

I rename the parameters to object, state and loader, in line with PagerAdapter's signatures. The method bodies, signatures and final modifiers stay the same. Only isViewFromObject uses its renamed parameter in the body, and the comparison itself does not change. No callers are affected, because parameter names do not leak outside the method. So the only check is that the class still compiles and the pager still shows and removes pages as before. No new test is needed beyond that.